On the login screen, some failed logins give the user no feedback at all. An HTTP error response is only logged, and a reply with code "1" but no data may show nothing. Both cases should show an error, like any other failed login, so the user knows what happened.

Right now LoginActivity's onResponse enters the success branch whenever response.body()?.code is "1". Only inside that branch does it check whether data is non-null. So a code of "1" with null data goes into the branch and may fall through without any message, and it never reaches the else path that shows the server's message. When the response is not successful, the handler only logs response.message() and errorBody(). Whatever onFailure does to report problems is probably skipped, and the user is left waiting.

I'll make the outer condition require both code "1" and non-null data. A code "1" with no data then drops into the existing else path and shows the message as an error. The inner null check becomes redundant but does no harm. For the non-success path, I'll call onFailure(call, HttpException(response)) rather than repeat its reporting code. This follows what RegisterActivity and MyRefferedClient are being given. Tests should pin down three things: a code "1" with null data surfaces the message, an HTTP error reaches the failure handling, and code "1" with data status 1 still saves the user and leaves the screen.